Across the presenters, a response body that Gson cannot parse is quietly turned into a generic "server busy" toast. That hides real contract mismatches between app and server. Parse failures should surface as errors instead of looking like a busy server, while empty or null results keep their current handling.

In LedXxProgramPresenterImpl.onSuccess, once the JSON object reports code 200, the body is parsed into LedProgramBean inside a try that catches JsonParseException, shows str_server_busy and returns. The same wrapper appears in the device, talkback, EQ, device-type, broadcast, sensor, gateway and statistics presenters. I will drop the wrapper and use a plain fromJson assignment, so a malformed body throws out of onSuccess. I will not widen the catch or send it somewhere else, because the aim is for these failures to be seen. Whether anything further up the callback path catches them still needs a look.

The null-handling stays. A null bean, null data or an empty list is still "no resources" here, and Gson's null for an empty body still reaches the existing null checks in the device, EQ, device-type and gateway presenters. The now-unused JsonParseException imports go, as does the R import in DeviceStatisticsRatePresenterImpl. Comments in SensorPresenterImpl and GetFourGatewayPresenterImpl that say malformed JSON is reported as server busy need rewording. A test should show that a code-200 body with broken JSON throws, and that one with empty data still takes the no-resources branch.